The email settings REST handler still reaches the email group service through ServiceLocator's dedicated getEMailGroupService() accessor. The rest of the codebase is moving to one generic, class-keyed lookup. This handler should use that same mechanism so the old per-service accessor can go away without breaking it.

EmailSettingsHandler gets EMailGroupService from ServiceLocator in two places. One is its private getThemeService() helper. The other is an inline call in the update path that calls updateEMailGroupAndTextModules with the group id, language, request parameters and org id. Both places use getEMailGroupService(). Other handlers, utilities and EMailGroupService itself are switching to getService(EMailGroupService.class), and getOrgService() is being replaced the same way. If this file is left behind, it keeps depending on an accessor that is on its way out.

I am replacing both calls with getService(EMailGroupService.class). I am not routing the inline call through getThemeService() instead. That would be tidier, but it goes beyond a pure lookup swap. The helper still declares RestException, and the generic lookup probably throws it as well, because other callers catch RestException around it. Behaviour should not change. A test should confirm that the settings update still reaches updateEMailGroupAndTextModules with the same arguments, and that a failed lookup still surfaces as RestException.